In the shop header filter, when no tea type has been chosen, the default "sheng" label ends up stored as the year instead of as the tea type. Separately, an empty year list from the server crashes the view. Both should be fixed so filtering starts from sensible defaults and never crashes.

When ShopHeaderView applies the chosen data, it checks whether mParameters.getTeaType() is empty and, if so, calls setYear with the tea_sheng string. That is a copy-paste slip. The check is on tea type, and the string is a tea type, so the default belongs in setTeaType. As written, the tea type stays empty and the year filter gets a tea name, which probably produces odd filter requests before chooseListener fires. The fix is to call the matching setter. I won't guard with a different condition, because the existing check is already the right one.

In the years callback, after setYears(data) fills mYears, the code reads mYears.get(0) without checking. If the server returns no years, that throws. I'll only set the starting year when mYears is non-empty, and otherwise leave the year as it is rather than inventing a value. Tests should pin down that the tea type defaults to sheng while the year stays untouched, and that an empty year response doesn't crash.